Tidy up two methods in the weather cache. In `recordsToSave` and `addRecord`, the `records` map is copied into redundant local aliases, and one record is looked up from the map twice. Remove that noise so the code reads plainly. The behaviour must stay exactly the same.

In `recordsToSave`, the `records` property is copied into a local `records2`. The loop then iterates its keys and fetches each value as a `WeatherRecord`. When the record is dirty, it fetches the same entry from the map a second time to add it to the result list, then clears `dirty`. `addRecord` also shadows the property with a local `val records = records`, which adds nothing. I'll use `records` directly in both places and add the `record` already in hand. That saves a lookup and makes it obvious that the object added and the object whose flag is cleared are the same one.

One thing needs a check. If `records` were reassigned or swapped concurrently, the alias would have pinned a single map instance for the whole loop. So I should confirm whether `records` is a `var`, and which thread calls `recordsToSave`. `addRecord` already calls `Mp.looper().tick()`, which probably means single-threaded access. A test should confirm that only dirty records are returned, each exactly once, that their flags are cleared, and that `addRecord` still leaves records non-dirty.